The spectrogram view carries several readability problems that make it harder to maintain. The two-argument constructor passes an explicitly cast null placeholder. Colours appear as raw signed integers, so the text colour reads as -1 rather than as white. Each pass in the rendering code and in onDraw starts with a call to System.currentTimeMillis() whose result is discarded. The marker label converts a boxed float more verbosely than it needs to. The view should read as ordinary Android code and draw exactly as it does now.

StftVisualizerView has two rendering paths. One builds the bitmap once the view has a non-zero width and height. The other, onDraw, blits that bitmap and then writes the marker labels in bold white text at size 20. Both begin by calling System.currentTimeMillis() and never use the value. The call has no effect on what is drawn, so I'm removing it from both places. The text colour is set with setColor(-1). That is the same ARGB value as Color.WHITE, so I'll use the named constant and add the android.graphics.Color import. Behaviour does not change, but the intent becomes readable.

The convenience constructor forwards to the defaults constructor with a null that is cast to DefaultConstructorMarker. A plain null matches the same parameter, provided that overload stays unambiguous. I should check that no other six-argument constructor could now conflict. In the marker loop, marker.getFirst() already returns a Float. Calling floatValue() before String.valueOf goes through the float overload, while passing the Float directly goes through the Object overload. Both produce the same text through Float.toString. The only difference would be a null first element: with the Object overload it prints "null" instead of throwing. That is probably not reachable, but it is worth knowing.

I'm applying the same cleanup to StftVisualizerLiveView: the companion and constructor nulls, Color.BLACK for the background, Color.WHITE for the text, and dropping the stray timing calls. PitchVisualizerView loses its Number casts, and PitchBorderView gets Color.LTGRAY for its stroke, so the views stay consistent. There is no logic to test. A rendering check that compares the view's output bitmap, with marker labels included, before and after the cleanup would show that the pixels and label strings are unchanged.